The Firebase topic manager that subscribes and unsubscribes the stored slug lists is hard to read and maintain. Its null checks and equality helper go through an oddly named utility class with one-letter methods like i, h, f and d, and its log calls go through another unclear one-letter logger. Nobody can tell at a glance what each call asserts or at what level it logs. I want these calls to use the standard Kotlin null-check helpers and the app's usual logging library, with behaviour unchanged. The same cleanup applies to the other classes that use these helpers.

Right now FirebaseTopicManager guards its constructor argument with e0_2.i(context, "context"). It checks the preferences and the reflected list type with e0_2.h(..., "getAppPreferences(...)") and e0_2.h(..., "getType(...)"). It asserts the decoded lists with e0_2.f. In unsubscribe it logs "Unsubscribing - " plus the key and then each slug through fn.a.b. Judging by the argument shapes and messages, these are the Kotlin runtime's parameter, expression-value and plain not-null checks. e0_2.d, used in ApiVersionStore, reads as an equality check.

The fix is to map each one directly. i becomes Intrinsics.checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and d becomes areEqual. The message strings stay exactly as they are so any failure text is unchanged. I could instead rename the methods on the utility class. But the standard intrinsics already exist and are what readers expect, so keeping a private copy adds nothing. For logging, fn.a.b maps to Timber.d and fn.a.a to Timber.i. I have to keep that level mapping consistent in every file I touch, including ApiVersionStore and the record adapter classes. I'll write Timber fully qualified inline. Whether an import would clash with anything is unclear, so the qualified form is the cautious choice.

The subscribe logic and its edge cases must not move. A missing or empty record still starts a fresh list. The method still returns early when the category list is empty. Each slug is still subscribed, and it is appended to FIREBASE_SLUGS only when it is not already there. In unsubscribe, the early return on an empty list and the write-back of the list under the key stay as they are.

After this, I'll search for any remaining references to e0_2 and fn.a and check whether those classes can go. I also need to confirm that Timber is a declared dependency and that a tree is planted, or the debug logs silently vanish. Tests should cover these cases: a null context throws from the constructor; subscribing with an existing FIREBASE_SLUGS entry adds no duplicates; unsubscribing an empty key leaves preferences untouched.